CdnDnsManager no longer compiles against the current platform utilities. The network-connectivity check and the HTTP response-body reading it depends on have moved or been renamed. The CDN DNS resolution flow depends on both. It bails out when the device is offline, and it parses the body of the httpcdnDNS and IP-CDN requests. Both need to work again with the same behaviour: skip resolution when there is no connection, and read the full response text on HTTP 200. That way CDN resolution keeps working and the build succeeds.

Right now CdnDnsManager imports StreamUtils from the sdk.platformtools package and calls StreamUtils.readString on the connection's input stream. It does this in two places, both inside onUrlConnnectionOpen callbacks after checking for HTTP_OK. At the start of resolveCdnForce, under the running guard, it calls NetworkUtils.isConnected to decide whether to log "CdnDNS is not connect" and return. The platform NetworkUtils now exposes isNetworkConnected, which returns true only for an active, connected network and treats a null context or a failed lookup as offline. OnlinePlayer and AdPreloadManager are moving to that same name. StreamUtils is now imported from the itnet util package, as PlatformHttpUtils does, and its read method is probably readStreamToString.

The fix is mechanical. I switch the StreamUtils import to the itnet.util package, replace both readString calls with readStreamToString, and use isNetworkConnected in the offline guard. I don't want a local helper or a wrapper around the old names. Every other caller is converging on the shared utilities, and a shim here would just keep a second path alive. What I still need to check is whether readStreamToString matches the old readString exactly, including charset, closing the stream, and what it returns for an empty body. The code after it logs the result and then calls result.length(), so a null return would throw inside the try.

Nothing else in this class should change. A test should pin down two things. First, resolveCdnForce returns early without starting when there is no connection. Second, a 200 response body is passed through to the resultType switch as a complete string, with an empty body skipped by the length check.